Missing-view errors in view-binding code go through several differently named helpers: report, missingView, reportMissing, fail and throwNullPointer. Every screen and adapter should report a missing required view the same way, so these failures behave and get logged consistently.

In MyCardFragment, when a required child view lookup fails, the code resolves the missing ID to its resource name and passes "Missing required view with ID: $name" to ViewBindingErrors.report. It then returns null, which, per the comment, skips onViewCreated. Other adapters, bindings and fragments route the same message through other methods: missingView, reportMissing, fail and throwNullPointer. Identical failures end up in different places. I am switching this call site and its import to ErrorLogger.fail. I keep the message text and the null return unchanged, so callers see the same result.

One thing needs a look. NonMonetaryTitlesAdapterDelegate writes `throw ErrorLogger.fail(...)`, which suggests fail returns something throwable. Elsewhere its result is discarded, before `return null` at most sites but not in ChoicerAdapter or OffersDelegate, where execution continues past the call. I need to confirm whether fail throws, logs or only builds an exception, so that these sites still surface the error. A test should bind a layout that lacks one required view and check two things. The message must carry that view's resource name. The outcome must match fail's contract, either null or an exception.